The click listeners wired up in QuickLoginView's setListeners have names that hide what they do. The account-login button uses a "close" listener, the phone-login button uses a "back" one, and the agreement text uses something called AgreeView. Each listener should be named for the button and action it handles.

Today setListeners attaches OuterActionClickListener to closeBtn, which only calls cancel(), and OuterSubmitClickListener to quickLoginBtn, which calls onQuickLoginClick(). OuterCloseClickListener goes on accountLoginBtn and OuterBackClickListener on phoneLoginBtn, and AgreeView handles taps on agreeTv. I'm not sure why these names were chosen. Whatever the reason, they mislead: anyone reading the wiring would think the account button closes the dialog. I'll give each class a Quick-prefixed name that says what it does, and rename the field holding the QuickLoginView (`outer`, or `agreeView` in AgreeView) to `view`. I'm not folding them into anonymous or inner classes, because the top-level class per listener is the existing pattern and keeps them small.

The phone and account listeners should call dialogHost.showPhoneLoginView() and showAccountLoginView(). The old bodies still need a look to confirm that is the same behaviour. AgreeToggleCallback holds a reference to the agreement-text listener and reaches agreed and agreeCheckbox through it, so it has to switch to the new type and field. The agreement-text listener builds that callback in its onClick. A test should check that each button still triggers the same action, and that accepting or refusing the agreement dialog updates the checkbox.